When reading an input stream fails partway, `HttpUtils.convertInputStreamToByteArray` quietly returns whatever bytes it read before the error. Callers can't distinguish a truncated body from a complete one. A failed read should be clearly reported as a failure, not passed off as valid data.

Right now the method copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks. If `inputStream.read` throws an `IOException`, the catch block only prints the stack trace. Execution then falls through, so the caller gets the partial buffer as though the read had succeeded. The `finally` block closes the stream either way. I want to return null from the catch block so the failure shows up to callers, and update the javadoc `@return` and the inline comment to match. I'm not rethrowing because the signature has no checked exception, and changing that would break every caller. Null keeps the current signature and still separates failure from success.

The `finally` still runs after the early return, so the stream is still closed. Callers now have to handle null. They probably pass the result straight to decoding or parsing, so each call site needs a check. A test should feed a stream that throws after some bytes and assert that the result is null. It should also check that a normal stream still returns all of its bytes.